In a product list layer, tapping a product's wishlist button does nothing. The host app never hears about it, even though other wishlist taps are reported. The tap should reach the host as a wishlist update (zentaBexOnWishlistUpdated), so product lists behave like the rest of the story.

When LayerLoadTask builds a product list layer, it wires the layer view to the story layout for user interaction started and ended (through ViewCallbackRunner) and for item clicks (through LayerItemCallback). It never sets onCtaClicked, so the wishlist tap has no receiver and is dropped. The page routes product events through ProductEventHandler 1, and the wrapper view will hook the player's gesture callback to it. The simplest fix is to forward the layer's onCtaClicked, with its event, product and success and failure callbacks, to the layout's callback, which probably leads to that same handler. The oddly named onSizeChanged field on storyLayout looks like the slot that carries this. I still need to confirm that it reaches ProductEventHandler(this, 1) rather than something size related.

Because the callbacks pass through unchanged, the host's result still flows back to the layer. If the layout's callback is unset, the safe call makes the tap a no-op rather than a crash.

The ProductSheetTest case for product lists should click the single ProductWishlistView's innerLayout. It should then wait for the host to receive zentaBexOnWishlistUpdated before continuing with the existing sheet checks.